The checkout tests leave several journeys unpinned. Nothing checks that an order placed with a discount shows that discount in its order details afterwards. Nothing covers a Qatar guest who picks a drive-through store on the home's tab, is asked to sign in at checkout, and then places the order. Nothing checks that each day offered for a future order is named from the device's own date ("Today", "Tomorrow", then "dd MMM"). These paths have to stay correct across countries, sign-in states and time zones, and today a regression in any of them would go unnoticed.

Today the checkout tests stop at the checkout screen for most scenarios. The discount test asserts "Total: 3.780" and ends there. Only the reorder test goes on to the placed order's details. It places the order with placeOrder(BUTTON_POSITIVE), waits for checkout.orderId, backs out twice and opens the latest order through AddressScreensDriver.openOrderDetails, then waits for orderInfo. I need that same journey in the discount test, so I'll pull it into one private helper that returns the loaded HardeesOrderDetailsFragment and use it in both tests. I won't copy the seven lines a second time.

For the discount, the price rows live in ll_order_price_container. HomeDriver.texts gives me the texts in order, so I can find "Discount" and check the entry after it reads "-KWD 0.42". I'll pass the whole list as the assertion message, so a missing label or a layout change shows what actually rendered. If "Discount" is missing, indexOf returns -1 and I read index 0, which probably fails with that list visible. That's good enough.

The Qatar guest test is the longest. It starts on the splash, taps Change country, picks the third radio in rg_country, and waits until PrefManager reports "+974" as the dial code. Then it goes back to the splash, skips login and lands on the home with the Drive-through tab and the Fahaheel store picked. It adds a Classic Burger and proceeds to checkout from the cart. A guest should get sent to sign in there. So I'll peek the started intent on the home, seed a Qatari user and loyalty member, run the loyalty sign-in on a fresh OnBoardingActivity, and deliver the result back with result code 101. I still need to confirm that 101 is the result code the cart actually expects back from sign-in. After that the CheckOutFragment should be found by its class's simple name. The subtotal should read "Subtotal: 2.250", and once CheckoutDriver.placeOrder runs, the rider API should record the order type as "DRIVETHRU" and the checkout should report the status as "PENDING". Reading the order type from the server side matters. It checks what was sent, not just what the UI believes.

The future-order test currently checks only the picked time label and the chosen day's date. The day names on the wheel depend on the device clock. The slot values carry ISO dates, and the first ten characters are the day. A mismatch between the device zone and how labels get computed would probably shift "Today" and "Tomorrow". To make the expectation deterministic, I'll set the default TimeZone to UTC, compute today with LocalDate.now(ZoneOffset.UTC), and expect each child of rg_days to read "Today", "Tomorrow", or the date as "dd MMM" in English. That needs CheckoutDriver.later to hand back the sheet's view so I can find rg_days. It becomes a View-returning method, and existing callers that ignore the result are unaffected. I'll rename the test to say the days are named on the device's clock.

Setting the default time zone leaks into every later test in the same JVM, so stopBackEnd must reset it with TimeZone.setDefault(null) after driver.close(). The new imports follow: shadowOf, Intent, PrefManager, the onboarding classes, LoginApi, ZoneOffset, DateTimeFormatter, Locale and TimeZone.

Edge cases to keep in mind. The loop walks days.getChildCount() and indexes slots by the same i, so it assumes one radio per slot day in the same order. If the sheet ever offers fewer days than the data holds, that's fine. More would throw, which I'd want to know about anyway. A test run across midnight UTC could, in theory, disagree with the labels rendered a moment earlier, but that window is tiny. The tests should pin down four things: the discount line in the details, the drive-through order type for a guest who signs in mid-checkout, the Qatar subtotal, and the wheel's day names.